The topic manager's screen test walks through downloading, searching, previewing and following, but it never opens two screens that are reachable from the manager: the local topics list, opened from the action bar's confirm button, and the big categories list, opened from the category button. Neither screen is checked to open with content, and neither gets a screenshot. Both should be covered so that regressions there are caught and their screenshots exist alongside the others.

The test already drives the manager through its action bar, using the menu view in the custom view to reach search, and it follows each launch with `launch(started(manager))` plus a `TopicScreens.screenshot` call. I'll do the same for the two missing screens. Right after the download assertions I'll click `R.id.confirm` in the custom view, launch the started `TopicLocalManagerActivity`, assert that the "男生" text is present, and take a screenshot. That assertion is immediate, with no waiting, because I expect the local list to be filled synchronously from the stored topics. That is an inference I should confirm.

At the end, after the follow check, I'll click `R.id.span_button` on the manager and launch `BigCategoryActivity`. Its categories probably load asynchronously, so I'll wait with `waitFor` until "影视" shows up before screenshotting, rather than asserting straight away. Doing this last keeps the manager's earlier state untouched. The face library test is getting similar coverage in the same style.